The series screen builds its season list by sorting the season keys with a long hand-written branch: a size check, an array copy, a cast, a sort, and a wrap back into a list. This is hard to read for such a simple job. I want the same ascending season order, including for empty and single-season series, expressed plainly so the code is easier to maintain.

Inside SeriesLambda, the keys of series.episodes are sorted by hand. If the key set has one element or none, it is copied with CollectionsKt.toList. Otherwise it is copied into a Comparable array, sorted with Arrays.sort, and wrapped with ArraysKt.asList. The inner length check repeats what the outer branch already guarantees. The Kotlin standard library's CollectionsKt.sorted does this same job on an Iterable: it returns the keys in natural order, and small collections probably come back as a plain list copy. So I can collapse the block into one call and keep the short comment saying every key must be a comparable Number. The downstream loop casts each element to Number and calls intValue, so it does not care which list type it gets.

The edge cases keep their meaning. An empty map still yields no seasons, and a single season is still a one-element list. Keys that cannot be compared with each other still fail during the sort, though the exact exception type is worth a check. Once the block goes, ArraysKt and java.util.Arrays are no longer used in this file, so both imports go. A test should feed episodes maps with keys inserted out of order and check that the seasons come out ascending. It should also cover the empty map and the single-season map.